The pull-to-refresh handling in the oil transaction records screen calls refresh-layout methods by opaque one-letter names. Nobody can tell what they do without looking them up. The calls should read clearly by intent across every screen that uses them, with refresh behaviour unchanged.

Right now `onEvent`, `onSuccess2` and `onError3` each run `sRefreshView.d()` and then `j()`. By context these mean "is it refreshing?" and "finish the refresh", so the spinner stops on every response path, errors included. The one-letter names are unclear and easy to mix up. Elsewhere `e()` appears to finish load-more with no more data, while `e(1000)` finishes a timed refresh. That overlap invites mistakes when someone edits this code. I'll switch to the layout's descriptive methods, `isRefreshing()` and `finishRefresh()`, and keep the same guard-then-finish shape in all three callbacks.

The layout should probably expose these names, though its type still needs a check. The same substitution has to happen in the sibling activities and fragments, covering autoRefresh, setNoMoreData and the load-more finishers, so nothing mixed remains. A test should confirm the spinner still stops after a successful event, a success message and an error.